Tapping a news item in the subject details list and in the collections list should both open the right detail screen for that item's newsAttr. Right now each screen has its own copy of the routing code and its own table of detail screens. Any change to the routing has to be made twice and can drift between them. The routing should live in one place, and each screen should keep its own "tag" value.

Today SubjectDetailsActivity's item click handler reads the bean's newsAttr, trims it and parses it as an integer. It checks that the value is at least 0 and below DETAILS.length, builds an Intent to DETAILS[newsattr], adds the bean as "newsbean" and "isnocollect" as "tag", and starts the activity. CollectActivity has its own private DETAILS array listing the four detail screens and an almost identical handler that differs only in the tag, "collect". I plan to pull this into one static helper in SubjectDetailsActivity, next to DETAILS. It will take the launching Activity, the bean and the tag, so both screens share one table and one bounds check. An instance method would not do, because CollectActivity has no SubjectDetailsActivity instance to call it on.

Behavior should stay the same. An out-of-range newsAttr still does nothing, and a value that is not a number still throws, as it does now. CollectActivity then drops its DETAILS array and its Intent import. It also needs to reach the helper, so I keep it package-private, since both classes are probably in the same package. A test should check that each newsAttr from 0 to 3 opens the expected screen with the correct tag from each caller, and that a negative or too-large value starts nothing.